The crew shop screen is out of step with the shared UI and timer code it builds on, and its layout and refresh details are off. The currency bar's spacing is added as an extra cell beside the bar, and it takes the expand and fill meant for the bar. The spacing should instead separate the bar from the row below. The offer frame should use the skin's intended border drawable. The refresh button should show what a refresh currently costs. The refresh title should follow the same running-timer check as the other screens.

In buildContent the currency bar row calls layout.add(createCurrencyBar()) and then add(layoutConfig.currencyBarSpacing). So the spacing value becomes a second cell in that row, and expandY().fill() is applied to that spacing cell, not to the bar. The first row then has two columns while the items panel row has one, and the bar never gets the expand or fill. I want the spacing as spaceBottom on the bar's own cell, with expandY().fill() kept on the bar. That way the value separates the bar from the next row and adds no column.

refreshCost reads shop.refresh.getRemaining() and passes it as the SpendButton amount. It also uses it to decide whether the cost type is null. The button should show the price of the next refresh, so I switch to getActiveCost(). When that value is 0, the type becomes null and the amount stays 0, which shows a free refresh. The local is still called remaining, and the comment about no refreshes remaining probably needs a second look so it reads correctly against a cost value. The offer frame tint moves from SkinAssets.border to SkinAssets.border4 so it uses the intended drawable. In updateRefreshTitle, seconds.isActive() becomes isRunning(), the same check LeaderboardLayout now uses on its timers. The countdown-ends path that rebuilds the button and title is otherwise kept.

Tests should check three things. The first currency row must have a single cell, with the bottom spacing taken from config. The refresh button must show getActiveCost() with its cost type, and a null type when the cost is 0. The title must show a countdown only while the timer is running, and the free-refresh label otherwise.